When editing a group with a new avatar image, a failed image upload shows an error toast, but the loading indicator stays on screen and the group update still runs with a path that is probably invalid. A failed upload should end the operation cleanly: hide loading, show the error, and skip the update.

In GroupEditPresenterImpl, the avatar branch uploads the image, and a doOnNext-style consumer checks the returned JrData<String>. If data.code is non-zero, it only calls mView.toastError(data.msg). The chain then switches to Schedulers.io() and flatMaps unconditionally into mModel.updateGroup(name, data.path, introduction, notice, "1"). So a failed upload still triggers the update with data.path from the failed response. The loading view is never dismissed on that path, unless some downstream handler happens to do it.

The smallest fix keeps the existing consumer and calls mView.hideLoading() there before the toast. In the flatMap I return Observable.<CommonData>empty() when code != 0, so the chain completes without emitting. I prefer this to throwing an error because an error would likely reach the generic error handler and produce a second message. I should check that the subscriber's onComplete does not assume a value arrived. A test should check that a non-zero code gives one toast, one hideLoading, and no updateGroup call.